The click listeners have leftover statements that do nothing: they read a holder's static view-type constant into an unused local, then call getClass() on the holder. These obscure the real click handling. They should go, and clicking must behave exactly as it does now.

In ChannelClickListener, the case 1 branch reads ChannelArticleHolder.VIEW_TYPE into an unused local n and calls this.holder.getClass(). The notifications path does the same with NotificationsAdapter.NotificationsHolder.DEFAULT_VIEW_TYPE and holder.getClass(). None of these results is used. The getClass() calls look like null checks in disguise. But in case 1, this.holder is dereferenced on the very next line when its clickListener is read. In the notifications path, holder.getBindingAdapterPosition() is called right after. A null holder would fail in both places anyway, so nothing is lost. The static reads could in principle force class initialization earlier, but that timing matters only if those holder classes have static initializers with side effects. That probably isn't the case, though it is worth a quick look.

I'm applying the same cleanup to the sibling listeners and callbacks, so the getClass() calls go everywhere, though the static reads survive in a few places. A test should confirm that blocking a channel still calls onBlockChannelClick with the first item of the list. It should also confirm that a notification click with the NO_POSITION binding position still takes the same branch as before.